In the property list screen, the method that deletes a property certification record is named as if it deleted a repair record. The misleading name makes the code hard to follow and invites mistakes. The name should match what the method actually does.

In MyPropertyListActivity, the confirm button of the delete dialog calls delRepairInfo(property_id). Its doc comment says it deletes property certification info (删除房产认证信息), and it shows a progress dialog before starting a worker thread. The repair-related name is probably left over from a repair-list screen this one was modelled on. A reader sees "repair" in a property screen and has to stop and check what the method really does. I am renaming it to delPropertyInfo. That name matches the property_id parameter and the doc comment, and it follows the same cleanup of misleading names happening in the neighbouring activities.

The method is private, so the only callers are inside this class. The dialog's onClick is the one call I know of. I still need to check for any other call site in the file before renaming. Behaviour does not change. The method still runs before paramDialog.dismiss(), and its body stays the same. No test is needed beyond confirming that the class compiles and that confirming the dialog still deletes the record.